The photo click listener reaches into NameCardFragment through static helpers, passing the fragment in as an argument, to open the picker or viewer. Those calls should instead be normal behaviour of the owning card. All photo listeners should then name the same actions the same way, which makes the card's photo flow easier to follow and maintain.

Right now PhotoClickListener's onClick checks the view's tag. A null tag means the add slot, and it calls NameCardFragment.showPhotoPicker(owner). A tagged view holds a PhotoInfo. I look up its index in SettingManager's follow list. A negative index only builds a log message and does nothing else. Otherwise it calls NameCardFragment.openPhoto(owner, index). These static calls with the fragment passed in keep the behaviour outside the object that owns it. The sibling listeners use a different mix of names: addPhoto, viewPhoto, openPhoto, deletePhoto.

I'm making the owner expose instance methods and having the listener call owner.showAddPhotoDialog() and owner.showPhotoViewer(index). The same names go into PhotoMenuClickListener, the other card's PhotoClickListener and PhotoOperationListener. The static helpers on NameCardFragment probably need to become instance methods, so that file still needs a look. The index lookup and the negative-index guard stay as they are. A test should check that an untagged view opens the add dialog, that a tagged, listed photo opens the viewer at its index, and that an unlisted photo does nothing.